When a form has more than one field of the same capture kind, such as two required photo fields, a camera or signature result is applied to every field of that kind instead of only the one that started the capture. Cancelling the front photo and then taking the back photo can wrongly affect the front field. Each result should show only in the field that asked for it, and an empty required field must still block submission.

Right now onActivityResult walks theForm.fields and acts on the request code alone. Code 1 calls showImg on every XMLImageInput, code 2 updates every XmlInnerImagesCapture, and code 3 updates every signature field. Nothing ties a result to the field that launched it, so a second photo field reacts to the first one's result. I could encode the field in the request code, but the code already carries the kind. The fields probably launch their intents through this activity, and their intents already name them: the camera's by an "ID" extra and the signature's by "path". So I'll override startActivityForResult to remember the last intent. Then startedCapture can match a field by its Id against "ID", or for an XMLsignatureInput by mCurrentPhotoPath against "path". The loop skips every field that doesn't match. If no capture was recorded, nothing is shown.

A test should use a form with two required image fields, FPH and BPH. It cancels FPH's capture, then takes BPH's. It should check that BPH shows the picture, that no front file appears, and that submit still toasts "Please fill the required fields" with nothing queued in RtryFile. The KYC test may need to wait for the grid's preview drawable to load.